The profile edit screen calls its view model by older member names: the username check on focus loss, the send action from the save menu item, and the observer for the save result. The view model's public API is being renamed so that names say what each member does. This screen needs to keep working, with no change in behaviour, after the rename.

Right now ProfileEditFragment calls viewModel.checkUsername when the display name field loses focus and getUsernameError returns an empty error. When the save menu item is chosen while online, it calls viewModel.sendUpdateProfile. While offline it shows the no-internet snackbar with LENGTH_INDEFINITE and sends nothing. It also observes viewModel.saveResult and passes each value to onUsernameStateChanged. The view model's members are being renamed to checkUsernameAvailability, sendUpdateProfilePost and saveResultLiveData. Sibling screens get the same treatment, for example FriendshipListFragment and SearchFragment2 moving to names like handleFriendship and addFriend. So this file just has to follow along, or it won't compile.

I keep each call site where it is and keep its guard: the empty-error check before the availability call, and the connectivity check before sending. The observers for uiState, profile and validation stay as they are. I'm not adding aliases or deprecated forwarding members in the view model. That would leave two names for the same thing. The renamed members should keep their signatures and types, so onUsernameStateChanged needs no change. I still need to confirm this on the view model itself. A test should check three things: focus loss with a valid name triggers the availability check, saving while online posts the update, and save results still reach onUsernameStateChanged.